The wizard page that imports processes from a BPM server has several faults. Sorting the process list by description fails when a process has no description. The page can be marked complete after a process is selected even though no target project or diagram folder has been chosen. With no servers configured, the user sees a "pick a server" hint instead of an error. Some controls also lay out oddly. I want the page to stay incomplete until the import can actually run, to give accurate messages, and to handle missing descriptions without errors.

Several small problems on this page share one cause: the page trusts things it should check. The clearest is the description comparator. It takes `getProcessDescription()` from two `BpmProcessDefinitionDto` objects and calls `compareToIgnoreCase` on the first result. A process with no description therefore throws a NullPointerException while sorting. Separately, when processes are loaded, `proc.setDescription(description)` stores a null as it is, which likely shows up as an empty or odd cell. I will store an empty string when loading. I will also make the comparator treat null as empty on both sides. The comparator reads from the DTOs, not from the stored `proc`, so fixing the load step alone would not protect the sort.

The server combo check is logically wrong. Right after the server names are added, `serversCombo.getText()` is almost certainly still empty. That means the `NoServerError` branch runs whether or not any servers exist, and `AnyServerError` is effectively unreachable. I will always call `setPageComplete(false)` at that point. Then I will branch on `getItemCount() > 0`. If there are servers, the page shows the informational "select a server" message. If there are none, it shows the error. The auto-select path for a single server, described in the earlier comment, should still complete the page later through its own flow. That needs a quick check to confirm it sets the page complete once loading finishes.

In the process table's selection listener, selecting at least one process currently sets the page complete even when `diagramFolder` is null. Finishing would then fail or write to an unknown place. I will add a middle branch that reports `Messages.ImportBPMProcessWizardPage_NoProjectError` and keeps the page incomplete. I need to confirm that this message key exists in Messages. I also need to check whether changing the project selection re-runs this check, or whether the user must reselect a process afterwards.

Finally, `inputSearch` and `buttonImportForm` are both given the same `data` layout object, which is probably shared with other controls too. SWT layout data must not be shared between controls, so each gets its own `GridData(GridData.FILL_HORIZONTAL)`. Tests should cover these cases: sorting by description with one or both descriptions null; zero, one and several servers, checking which message appears and that the page starts incomplete; and selecting a process with and without a diagram folder.